Session reads and writes across the app (user, profile, store, language, wear flags, workout counters) go through an unclear accessor, `r1_2.a`, imported from a Google Play services internal cast package. Route them through our own session holder in the `session` package, with unchanged behaviour.

Today RegisterAnalyticsViewModel reads the user profile and user via `r1_2.a.getUserProfile()` and `r1_2.a.getUser()`. The same accessor shows up in the profile-saving use case, the CMS repository, the wear listener service, UserProfileViewModel and HomeFragment. The name is unclear and the import points into `com.google.android.gms.internal.cast`, which is not our code. These call sites are really asking for the globally registered session data source, as the existing comment says. I'll point every call at `SessionHolder.session` from the `session` package and keep each method name and argument the same, so null checks, fallbacks and ordering stay as they are. One example is onLogOut, which saves the email before `clearSession()`.

Some classes, like UserProfileViewModel, already receive a `sessionDataSource`. Passing that in everywhere would be cleaner, but it would change constructors in places like the wear service and the fragment. So I'm keeping a global holder for this change. Other files probably still use `r1_2.a`, so I'll search for every remaining reference. A test should check that `SessionHolder.session` gets the calls: a null user sends nothing from the wear service, and `getUserFirstName` still maps "-" to an empty string.